The audio cache service has a progress setter with an unclear numbered name, setProgress2. It also checks for notification channel support against a bare literal, 26. These make the code harder to read and search. The setter should be named plainly, and the version check should use the platform's named constant. Behaviour must stay the same.

In AudioCacheService, setProgress2(key, progress) only forwards to cache.setProgress(key, progress) when cache is not null. The "2" suffix says nothing about how it differs, and I see no other setProgress on the service that it would collide with. I'm renaming it to setProgress so it matches the cache method it wraps. Every caller has to follow the rename. I know AudioCacheTest calls cache.get().setProgress2(other, 42) and needs updating. Other callers in the project probably exist, so I'll search for the old name rather than assume the test is the only one.

The channel setup is guarded by Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O is the named constant for that same API level, and the comparison stays >=, so the guard behaves the same. This is purely a readability change. The existing cache test, updated to the new name, should still pass and confirm that the progress is saved and restored as before.